Clean up the chat code. It is full of redundant casts on values that are already typed, such as table items and retrieved store values. One helper is named sortByDate, but it groups messages by day without sorting them, which misleads readers. Terse formatter names obscure intent. Behaviour must stay the same.

In the participant-collecting helper, each selected table row is cast to ValueStore. Its accountName, firstName and lastName values are then cast to String even though retrieve is called with String.class. The chat module service does the same when it casts environment().value results to Long and String. These casts only make sense if the called methods are generic over the requested class, and they probably are, since the calls already pass the type. I still need to confirm that the table's getItems() returns a list typed to ValueStore. If it does not, dropping that cast would not compile.

In the messages writer, sortByDate actually groups messages into a LinkedHashMap keyed by day label in encounter order. It never sorts, so I am renaming it groupByDate and renaming sdfd and sdfm to dayFormat and timeFormat. Output must not change. A test should check that selected rows still yield the right ParticipantInfo login ids and "first last" names, and that day grouping and display times are unaffected.